ConditionalSupplier still uses the desugared j$.util.Optional and project-local future helpers: Executor2, FutureUtils.immediateFuture and FutureTransforms.transform. The surrounding code is moving to java.util.Optional and Guava's ListeningExecutorService and Futures. This class should use the same standard types so callers can pass a standard executor. Behaviour must stay the same, including the already-completed false result when offline.

Right now the constructor that takes a SharedStateHolder and a StateStore takes its executor as Executor2 and stores it in secondaryInput. In kind 3, when the holder reports isOffline(), it returns FutureUtils.immediateFuture(Boolean.FALSE). Otherwise it returns FutureTransforms.transform over loadAsync(), applying CallMappingFunction(19) and casting secondaryInput to Executor. Neighbouring classes such as VvmRestConfiguration are switching to ListeningExecutorService and Futures, so this class has to follow or the constructor types won't line up with its callers.

I'll change the constructor parameter to ListeningExecutorService and switch both helper calls to Guava's Futures.immediateFuture and Futures.transform. I'll also swap the Optional import. The offline short-circuit and the skipped load stay unchanged, and the mapping still runs on the supplied executor. The Executor cast still compiles because ListeningExecutorService is an Executor. Every place that builds a ConditionalSupplier with this constructor probably now needs to pass a ListeningExecutorService, so those call sites need a check.

A test for kind 3 should pin down two things. When offline, the future is already done with FALSE and loadAsync is never called. When online, the mapped result appears only after loadAsync completes, and the mapping runs on the given executor.